The air purifier listener classes use vague or misleading parameter names such as controllerbinding, airpurifyingcontrollerfragment, compoundbutton and flag; some 850 listeners even call their fragment parameter "700". They should get short, accurate, consistent names so the forwarding code reads clearly, with behavior unchanged.

AirPurifyingIonSwitchListener takes a ControllerBinding and an AirPurifyingControllerFragment. It stores them in the binder and fragment fields and passes onCheckedChanged straight to the fragment. The parameter names are all-lowercase run-ons, and "flag" hides what the boolean means. Sibling listeners have the same problem, and the 850 ones name their fragment parameter airpurifying700controllerfragment, which is simply wrong. I'll rename the constructor parameters to binding and controllerFragment. For onCheckedChanged I'll use button and isChecked, matching what CompoundButton.OnCheckedChangeListener passes.

The fields keep their names, binder and fragment, so the constructor assigns them without needing "this." and field access elsewhere is untouched. Nothing gets restructured, for example into one shared listener, because the aim is readability and not a redesign. I'll apply the same names across the machine, timing, speed, mode, 700 and 850 listeners. Parameter renames don't change signatures, so callers are unaffected and only a compile check is needed. A test could still confirm that onCheckedChanged forwards the same button and checked state to the fragment.